The code that reads enroll entrance infos casts the result of getEnrollEntranceInfoList(...).toBlocking().last() to List<EnrollEntranceInfo>. That cast adds nothing, since the type already matches, and it clutters the code and triggers warnings. Similar needless casts appear elsewhere. The code should read cleanly with the same behaviour.

At present the method in EnrollLaunchUtil blocks on the gateway observable, takes last(), and casts the value to List<EnrollEntranceInfo> before passing it to handleEnrollEntranceInfos and storing the result under KEY_ELENROLL_GET_ENROLL_ENTRANCE_INFOS_RESULT. The cast is probably redundant because the gateway's observable is already typed with that list. I still need to check getEnrollEntranceInfoList's declared return type. If it turns out to be raw or untyped, dropping the cast breaks compilation rather than behaviour. Removing the cast changes no runtime path. NoSuchElementException from an empty observable is still caught and leaves the key absent, and other exceptions still reach the event caller.

The same cleanup goes into CptTickyRecylerView and ChannelPlateStickyFragment. There it probably depends on getListData() and the intermediary pool's get() being typed, which I should confirm. No new test logic is needed. Compiling cleanly is the main check. A test of the empty-observable and normal-list cases would show that behaviour is unchanged.